Several things go wrong on the device list screen. After a cloud sync, the registered list may refresh more than once or not at all. A connected sensor can get another sensor's in-range flag. Rescanning leaves the old countdown timer running. A pin can be saved as a bat even when it is a helmet. The "Updating..." dialog can stay on screen, or outlive the activity when it finishes. The pin-details receiver is registered again on every resume. I want each of these fixed so the list, the stored flags and the dialogs stay consistent.

In storeDeviceListInfo, the loop writes the field pos and starts one asynchronous database save for each cloud item not already stored. Each onSuccess and onFailed callback acts only when pos equals the last index. The callbacks probably run after the loop has finished, so pos already holds the last index. Then every successful save stops the scan, redraws and restarts, instead of doing it once. And if the last cloud item was already stored, its index is still the final value of pos, so every save refreshes anyway. The condition has no tie to which save finished last. I'll count the saves that will actually start before the loop, using the same deviceIds test, into a final one-element array the callbacks can capture. Each callback decrements the count, and the one that reaches zero does the refresh or shows the failure toast. If deviceIds is null or every item is already stored, the count is zero and no save starts, so nothing refreshes, as before. The plain decrement assumes the callbacks arrive on one thread, probably the main thread, and that still needs a look. With mixed results, whichever callback finishes last decides between refresh and toast. A test should cover several new items finishing in any order and expect exactly one refresh. It should also cover a cloud list whose last item is already stored.

The registered bat list loop reads inRange only for tokens that are not connected. It still calls setPrefInRange for every token. A connected token gets the value left by the previous token, or false if it comes first. I'll read the stored flag before the connected branch so each token writes back its own value.

The pin receiver is registered in onResume and unregistered only in onDestroy. Every pause and resume cycle registers it again. Moving the registration to onCreate pairs it with the onDestroy cleanup. The onResume comment and the onDestroy summary need to say this.

scanShouldStart assigns a new CountDownTimer to mCountDownTimer without stopping the old one. Each restart leaves another ten-second timer ticking and finishing in the background. Cancelling any existing timer first keeps one timer alive.

In the branch where networkStatus is 4, the progress dialog is shown before the null token check. A null token returns and leaves "Updating..." up with nothing to dismiss it, so the dialog should show only after the check. Separately, dismissProgressDialog skips the dismissal when isFinishing is true. But onPause and onDestroy call it during a finish, which is exactly when the dialog must go, or its window outlives the activity. I'll drop that guard and its comment.

When the pin is saved, devicetype is always "bat", even for helmet sensors. I'll use isHelmetSensor(token) to choose "helmet", guarded by a null check on getmManufacturerData, since that check probably reads the manufacturer data. The method's doc comment needs updating. Tests should check the stored type for a helmet token and for a token without manufacturer data. They should also confirm that a null token leaves no dialog showing, and that repeated scanShouldStart calls leave one active timer.